The nearby-parents page, which the main window now shows as one of its pager pages, cannot set up its title bar. It calls reset, show, left/right icon and click-listener methods that the window's title bar does not offer. That page needs a working title bar for its back and right buttons.

Today TitleBar in package unnamed is a thin subclass of AbstractTitleBar. It takes an Activity and offers setRightButton, which forwards to setRightImage. NearByFragment comes from older code and speaks to its bar with different names: reset, update, show, setRightIcon, setRightClickListener, setLeftIcon, showLeft and setLeftClickListener. The main window will hand it a TitleBar through getTitleBar. I would rather add these names as small forwarders onto the AbstractTitleBar calls than rewrite the fragment. That keeps the older page unchanged and keeps the base bar generic.

The mapping needs care in a few places. reset hides both the back and right buttons. show calls setTilteBarShowing(true), misspelling included. Setting a right click listener also shows the right button, because the fragment probably never calls a separate show for it. The left side maps to the back button. update has nothing to refresh, so it stays empty. A test should open the main window on the nearby page and check that the right button is visible and that tapping it runs the fragment's listener.